Syncing chat messages fails when the server sends an empty string for the restore-media value instead of omitting it: parsing throws and the sync does not finish. An empty value should be treated like a missing one. The database connection opened during sync also stays open afterwards.

In the success branch of the sync response handling, restoreMedia defaults to 0. The code calls Integer.parseInt on apiResponse.payload.restoreMediaValue whenever that value is non-null. An empty string passes the null check and then makes parseInt throw NumberFormatException, so getMessageDetails is never reached. I will also skip parsing when the value equals the empty string, which keeps the default of 0. A value with only whitespace or other non-numeric text would still throw. I am not adding a try/catch for that because empty is the case I want to handle, but it may be worth a look later.

Separately, DatabaseOperations is opened right before getMessageDetails and never closed. I will close it after that call returns. This assumes getMessageDetails does its database work synchronously. If it hands work off to a callback or another thread, closing here could break that work, so I need to check. Tests should cover a null value, an empty value, and "1", and each should sync without throwing.